The feedback detail screen asks the server for a ticket's detail using the fragment's log tag where the server expects a game identifier. The request should carry the current game's id, like the other feedback calls, so that players see the correct conversation for their game.

In requestData, FeedbackHistoryDetailFragment calls feedbackApi.loadFeedbackDetail with mContext, feedbackId, TAG and a callback. That third argument probably became the game id when the FeedbackApi signatures were reworked. The detail request then sends the class name instead of a real game id, so the server can't scope the lookup. The fix is to pass LoginCache.getInstance().getSetting().getGameId(), which is what FeedbackFragment and FeedbackHistoryFragment now pass, and to import LoginCache.

I'm reading it straight from the cache at call time rather than threading it through the activity or arguments, to stay consistent with the sibling fragments. One edge case needs a look: getSetting() could be null if the SDK isn't initialised before this screen opens. Nothing here guards against that, and neither do the other fragments. A test should check that loadFeedbackDetail receives the cached game id together with the feedbackId, and no longer receives the tag.